The storage browser code is hard to read because of leftover noise. Item lookups are wrapped in redundant casts to StorageClass, and variables and handlers have vague names like listener2, flag, and handleFirstConfirm. I want it cleaned up so maintainers can follow it, with behavior left unchanged.

In OpenLinkTask.doInBackground, every access to owner.items.get(position[0].intValue()) is cast to StorageClass before .description or .id is read. That happens once for the Dropbox media URL, once for the id passed to FileUtil.openUrl, and once in the DropboxException error dialog. The same cast pattern appears in FileBrowserFragment, so the items list is probably typed with StorageClass in the shared base. If so, the casts add nothing and only bury the logic. I'll drop them and keep the same index, the same fields and the same call order, so the URL, the opened id and the error message text all stay exactly as they are.

This is part of a wider cleanup, including renames like listener2 to transferListener and flag to isDevice. That only compiles if items really carries the element type. I still need to check the declaration and every subclass that fills the list. A compile of the whole module is the real check. A quick manual test should confirm that opening a Dropbox file still builds the media link, and that a DropboxException still shows the read-error dialog with the item's id.